The helper used across the app to report caught exceptions to Crashlytics as non-fatal has a cryptic name, `a_2.k`. Call sites don't say what they do, which makes error handling hard to read and review. The calls should read clearly, with no change in what they do.

In CreateSampleSwingUseCase, the catch block around building and inserting the sample swing calls `a_2.k("when", "ExecuteCreateSampleSwingUseCase", FirebaseCrashlyticsAccessor, e)`. It reports the exception and then swallows it. The same pattern repeats in many other places, including StepAdapter, CameraRecorder, SessionStore, UserSettingUseCases, WorkHelper and the image-loading extensions. The class and method names say nothing about their purpose. I'm renaming them to `CrashReportHelpers.reportNonFatal` and keeping the package and argument order as they are, so only the name changes.

Adding a wrapper and leaving the old name in place would give two ways to do the same thing. Renaming every call site together is cleaner. That means updating all the imports and the fully qualified call in WorkHelper. The related `e_2.g` logger in that file also gets a readable name. I'll still check the files I haven't opened for any leftover `a_2` references. A build without unresolved references is the main check. A test could assert that the renamed helper still forwards the tag, the label and the exception to the Crashlytics accessor unchanged.